The guess-exam list screen navigates through an unclear router entry point, `a_2.c().a(...)`, imported from `z.a_2`. Nobody can tell from the code what this does. Navigation should read as ordinary ARouter calls, matching the rest of the course module, so the code is readable and maintainable. Behaviour must stay the same: the same routes, the same extras, and the same early return for finished papers.

Three places in GuessExamActivity navigate by chaining `a_2.c()` and `.a(path)` before the `withString`/`withInt` extras and `navigation()`. The first is `onSelectSubjectClick`, which goes to "/app/choosesubjectactivity". The second is the finished-paper branch, taken when `answerAmount == questionAmount`. It opens "/course/ExamWorkResultActivity" with questionStatus, paperCode and recordId, then returns. The third is the default path to "/course/ExamWorkActivity", which passes resetFlag 0 along with paperCode and questionStatus. The surrounding chain, `withInt`, `withString` and `navigation()`, already has ARouter's Postcard shape. So `a_2.c()` is probably `ARouter.getInstance()` and `.a(path)` is probably `build(path)`. I'm making the same substitution that ChapterAActivity gets, and the same kind of readable-name cleanup IntroductionDialog gets for EventBus and Fresco.

I'm keeping the chained call style. Wrapping the calls in a helper, or moving them to ZenvetiaRouter, which this file already imports, would go beyond a pure rename. Route strings, extra keys and values, the page-number calculation (`pos / 10 + 1`) and the early return all stay unchanged. The ARouter dependency must be available to this module, and the unused `z.a_2` import goes away. A test, or a manual check, should confirm that each tap reaches the same destination with identical extras, including recordId on the result screen.